The suite of payments and history jobs has no coverage for changing the card on a ride that is already under way. A rider with two cards on file who opens the trip status screen mid-ride should be able to open the payment method picker, choose the other card, confirm, and have the trip billed to that card. Nothing checks that this flow works end to end, so a break anywhere between the picker and the trip service would go unnoticed. A test for this job (job 36) is wanted that pins down that the chosen card ends up on the trip.

The tests in PaymentsAndHistoryJobsTest already have helpers to add a card, take a trip and settle the UI. They also have helpers to find a fragment, find a row by card suffix and make stub calls against the fake server. So far they cover things like card validation in the form. They do not cover the in-ride payment switch. That flow goes through CarAppMainActivity opened with the MULTI_STOP_TRIP_STATUS action. Tapping payment_method_container brings up BottomSheetSelectPaymentMethodDialogFragment, and the choice has to reach the trip on the server side. I plan to assert on LocalClientTripService.latest().paymentMethodOfTrip(tripId), comparing it with the id that addCard returns for the "5555" card.

The trip status screen probably pulls in more services than the earlier tests needed. I plan to bind BleAuthenticationService and CarAppNotificationService before launching the activity. I also need the picker to have cards to show. The app normally gets them through the account status, so I plan to load them straight into the PaymentMethodManager. To do that, I will list payment methods through the stub and run each one through CarTripModelHelper.convertPaymentMethod. This avoids faking a whole account-status round trip and still uses the app's own conversion.

Part of this lives in the generated Hilt component. The injection for the bottom sheet now also calls the CarAppBottomSheetDialogFragment base injector for labHelper, so the base class's field is filled in too. Without it the dialog would probably fail when opened under Robolectric. I add "4242" first, so the second card is not simply the default, and the test shows that picking actually switches the trip's card. The test should tap the row and then done_button, not just the row, since the choice should only be sent on confirmation.